The lotIsCollectedAndUncollected test is flaky. It opens lot "102", and as the new comment in the test puts it, a lot that has not started yet reloads its details every second. A reload also reads the collect state, so it can race the collect answer and flip the button text back before the test's check runs. The test should use a lot whose state stays still, so it passes every time.

Right now the test signs in, opens lot "102", taps tvCollect, and waits for the label to read R.string.collected. It then asserts that AuctionRoutes.find holds an "icyApi/collect_list_new" entry for "102". It resets ClickGuard.lastClickTime, taps again, and expects the label to go back to R.string.collect and the entry to be gone. My understanding is that "102" is a lot that has not started, and per the comment I'm adding, the details screen reloads such a lot every second. Each reload sets the collect state from a key the test cannot see, so it can overwrite the label between the tap and the await. That makes the test flaky.

I could hook into or stop the reload timer. That would reach into production code just to make a test steady. Switching to lot "101", an ongoing lot, is simpler, since its details don't reload on that timer. I should probably check the stub server fixtures to confirm that "101" is ongoing and starts uncollected. The lot id has to change in openLot and in both find checks. I'll add a comment saying why this lot was picked, so nobody switches it back.